When a term is loaded from XML, its data source id is parsed with the gradebook item data type rather than the data source type. The resulting id does not match a real data source, so terms imported from XML lose the correct link to their feed. The DATA_SRC_ID read from XML should come back equal to the data source's own id.

The term XML loader reads DATA_SRC_ID through XmlUtil.parseId using GradableItem.DATA_TYPE. A comment even calls out this choice, but it looks wrong. The value is the external string of a data source id. Tagging it with an unrelated data type probably yields an Id that does not compare equal to the real BbDataSource id. It may also mislead anything that resolves the id by type. The fix is to parse it with BbDataSource.DATA_TYPE. That also removes the only reason this file imports anything from gradebook2, so I'll drop that import and the misleading comment. I'll keep the parse call and the element-value lookup as they are, so a missing element behaves the same as it does today.

For a test, I'll create a real data source and build a minimal TERM element with a DATA_SRC_ID value attribute set to the source's external string. I'll load it through the TermXmlLoader from the persistence manager and assert that getDataSrcId equals the source's id.